Downloading an object with OssService can hang forever or silently succeed with incomplete data. If the stream ends early or a read fails, the loop never finishes or keeps retrying. I want truncated or failed reads to be reported to the listener as errors. I also want the object stream closed afterwards.

Right now the download loop calls result.getObjectContent().read(...) on every pass until readCount reaches length. The exception from read is caught and logged, and then the loop just keeps going. If the stream hits end of data early, read returns -1. That gets added to readCount, so the count goes backwards and the loop spins forever. The same happens with a persistent IOException. Nothing ever tells the listener, and the stream is never closed. Calling getObjectContent() on every pass is also needlessly indirect.

I'll take the stream into a local once and loop over read. A -1 return becomes an EOFException, so a short body fails fast instead of corrupting the count. The whole loop sits inside one try. Any exception is logged, passed to listener.onError, and ends the method with return, so no partial buffer is written to the file later. A finally block closes the stream and ignores errors on close. A test should use a mocked stream that ends before length, and another that throws. In both cases onError should fire exactly once, nothing should be written, and close should be called.